In the customer search window (market-to-customer), the objections tab for a found customer lists that customer's objections. Today nothing is checked for what happens when a user double-clicks one of those rows. The wanted behaviour: double-clicking an open objection brings it up in the quality assurance (objections) window with its details tab selected, so users can go straight from a customer to the full record of a complaint. This needs a regression test that covers the whole path, including a customer with an address, an objection with a NEW status entry, and the needed module rights.

The existing test in this class opens the customer search with the DISTRIBUTION_ORDER and OBJECTIONS modules, finds a customer, and checks that the objections tab shows one row with the CUSTOMER type. It stops at listing. Nothing covers what a double-click on that row should do, and the navigation into the quality assurance window is the part users rely on. So I am writing a new test in the same style. The existing helpers handle most of the setup: customerWithAddress, customer(name), save, openModuleWindow, filter, search, tab, waitFor and close.

The objection has to count as open, and I assume that is worked out from its history. So besides type, customer, parcel and dates, I build an ObjectionHistoryModelImpl tied to the objection with status ObjectionStatus.NEW. I only return the objection from the save lambda and expect the history to be saved along with it, which I should confirm. The parcel comes from the customer's first location, which is why the customer needs an address. The QM service also has to be registered, so I reuse SubscriptionLetterObjectionDataManagerTest.addQmService after setting its application field, just as the earlier objection test seems to do.

I open the quality window first through OBJECTION_ACTION. That way I hold a reference and can check its components after the double-click, rather than searching the desktop for whatever frame turns up. The code behind the click might open the window itself. Opening it beforehand does not depend on that, though I should check that the handler reuses the open frame instead of making a second one. If it made a second one, my waitFor on the first frame would time out.

To simulate the double-click I dispatch a MOUSE_CLICKED event with a click count of 2 inside the first cell's rectangle, on the EDT through invokeAndWait, after selecting row 0. Selecting the row first matters in case the listener reads the selected row instead of the point. I use BUTTON1 and no modifiers. Sending only MOUSE_CLICKED assumes the listener acts on mouseClicked and not on pressed or released. I will check which one the listener uses.

The assertion looks in the quality frame for a showing JTabbedPane whose selected tab title matches messages.default.details. It guards getSelectedIndex() >= 0 before reading getTitleAt, so an empty tabbed pane cannot throw. Matching on the resolved title, not a tab index, keeps the test stable if tabs are reordered. It also shows that the objection's details were opened and not just the window brought forward. It does not check that the detail view holds this particular objection. That could be made tighter later.

Cleanup follows the existing pattern. Both frames are closed with NO_OPTION, so no unsaved-changes prompt hangs. The user information is restored in finally so the changed module rights do not leak into other tests. After that, dialogs() must be an empty list, which catches any error dialog the navigation might raise. I need the added imports for the history model, its implementation and ObjectionStatus. Rectangle, MouseEvent and JTabbedPane are probably already imported for other tests in this file, but I will check.